Padding modifiers in the Compose screens are built through several differently named helpers. In this file it is `no6.k` and `no6.j`. Elsewhere it is `PaddingUtils`, `PaddingHelper`, `ColumnSpacingHelper`, `Paddings`, `SpaceKt` and others. A reader can't tell what these calls do, and the same operation looks different from screen to screen. The set-new-app-code screens should apply padding through the single, clearly named padding entry point the rest of the UI code is moving to. Behaviour should stay exactly the same: the same padding values on the same modifiers.

In the set-new-app-code screens, padding is added in three places. The scrollable, background-filled column gets 16 and 16 through `no6.k(scrollable, 16.0f, 16.0f)`. The indicator layer and the buttons layer each get `no6.j(..., 4.0f)`, wrapped around `qt6.e(boxScope.b(resolvedModifier), 2.0f)` and `3.0f` respectively. The name `no6` gives no hint that these are padding calls, and other screens reach the same operation under different names. I want every call site to go through `PaddingModifiers.padding`.

I'm doing this as a direct one-for-one swap at the call sites. I'm not adding local wrappers or touching the surrounding layout code. The arguments stay exactly as they are. The two-value form (16, 16) and the single-value form (4) have to resolve to the matching `PaddingModifiers.padding` overloads. `j` and `k` are distinct functions today, so I'll check that overload resolution picks the single-value and the two-value variant as intended rather than landing on a default-argument variant. The `qt6.e` calls with 2.0f and 3.0f on the indicator and button layers stay untouched and still run before the padding. Changing that order would alter the layering between the indicator and the buttons.

The same rename runs across many other screens, so I'll make sure no leftover reference to the old helpers remains anywhere. A test should pin that the padded modifiers are unchanged. The column should carry 16/16 padding, and both box layers should carry 4 of padding on top of their 2 and 3 modifiers. A screenshot or semantics-bounds check of this screen before and after would catch any drift.